In NewPostsActivity.initContentView, the local variables holding the launching intent and its extras are called aintent and auBundle. These names break the lowerCamelCase "a"-prefix convention the rest of the method follows (aView, aTitle, aTopicTypeId, aTitleStr). They read like typos and make the method harder to scan and search. The two locals should be renamed to match that convention everywhere they are used in the method. Behaviour must stay exactly the same: the same extras are read with the same keys in all three branches (answer reply, question, new post).

Right now initContentView takes the intent into aintent and its extras into auBundle. It then reads "subjectData", "title", "SID", "TOPIC_TYPE_ID" and "QUESTION_TITLE" from auBundle, and "fid" straight from aintent in the new-post branch. Every other local in the method except mQuestionOptions uses the a-prefix with a capital letter after it: aView, aTitle, aTopicTypeId, aTitleStr, aTopicTypeStr. So aintent is not camel-cased, and auBundle has a stray "u" that means nothing. That hurts readability and makes the name hard to grep for.

My plan is a pure rename: aintent becomes aIntent and auBundle becomes aBundle, and every use in all three branches gets updated. I am not restructuring, for example by inlining getIntent().getExtras() or turning the locals into fields. That would widen a cosmetic change into a behavioural one. The existing variables also work fine, because the bundle is read several times across branches. The edge case I have to be careful with is a missed use. The method has four bundle reads in the first two branches plus the title and subjectData reads at the top. If I skip one, the old identifier no longer resolves and the build fails, so the compiler catches it. I am not changing whether getExtras() can return null; that stays as it is.

These are locals, so nothing outside this method can reference them, and no other file needs updating. Testing is straightforward. The project must compile, and a quick check of each launch path should show the activity still fills the title, SID and topic type when opened from an answer or a question. It should also still pick up fid when a new post is created.